Several task submissions in InfoUtil wrap their call in block-bodied lambdas that assign to a temporary variable and immediately return it. This applies in sendInformation and in the mail and message branches. The extra lines add noise and make the async send paths harder to read. I want these submissions expressed concisely, with identical behaviour, as part of a wider cleanup of redundant code in the workflow/info utilities.

Right now sendInformation hands threadTaskService.submit a lambda that declares a local r, assigns baseSendInformation(info) to it, and returns it. The mail branch does the same with a local o holding baseSendMail(target.getToken(), template.getString("uuid"), param.getParams(), languageCode), and the message branch does it with baseSendMessage and the same arguments. The temporaries serve no purpose. Each lambda can become an expression lambda that returns the call's result directly. The submitted task returns the same value and the result assigned to result is unchanged. I'm not using method references because every call takes captured arguments. A bound reference would not fit, and a supplier that closes over the values is exactly what the expression lambda already gives me.

One thing to check is that submit stays unambiguous. The block lambdas returned a value, so the expression forms still resolve to the value-returning overload rather than a void one. I should still confirm how threadTaskService.submit is overloaded. The captured variables (info, target, template, param, languageCode) must remain effectively final, and they are not reassigned here. The logging after each submit stays as it is. A test only needs to confirm that each path still submits work and that result holds whatever submit returns for the mail and message branches. No caller needs to change.